Several test helper classes each keep their own copy of the recursive "collect visible texts under a view" routine, and one copy treats hidden containers differently from the rest. We want one shared implementation, so all tests read visible text the same way and fixes happen in one place.

In Nav, texts() calls a private collect that returns early for any view that is not VISIBLE. Otherwise it adds a TextView's non-empty text and recurses into ViewGroup children. Cards and Scan carry identical copies. Mic's public collect differs: it checks visibility only on TextViews and still descends into hidden ViewGroups. Start already has collectTexts with the same early visibility return, and its body probably matches the Nav copy. It is package-private, though, so tests in the fragment, cardcase, usc, cardcapture and wxapi packages cannot reach it.

I'll make Start.collectTexts public, delete the local copies and call it from Nav.texts and the other helpers. That is cheaper than choosing one of the test copies as the shared home. VoiceTest and WeChatTest call Mic.collect directly, so they move to Start.collectTexts too. Their results change only if ZHANG sits inside a hidden container, which still needs checking. A test should pin down that a non-VISIBLE ViewGroup hides its children's text.